The counter overlay drawn on the game screen does not track real play. After an ordinary spin, its coin-difference row and its games-since-bonus row probably do not reflect what happened. Those rows should come from the same figures the machine updates as it runs: coins paid out less coins bet, offset by 10000, and the games played since the last bonus. The existing check fills state fields by hand, so it cannot catch this. Coverage should instead come from a real game played end to end.

`SnsLibManager.getAdjustedCount` returns `GameController.state.coinDiff + 10000`, and `getBonusCountC` returns `state.bonusCountC`. The only test of the overlay, `counterShowsCreditsDifferenceSpinsAndBonuses`, writes those fields directly before calling `postStopTask`. So it proves the layout works, but not that the fields carry real values. As far as I can tell, the running game keeps its coin totals in `stat48` (coins in) and `stat49` (coins out), and its games-since-bonus count in `gamesSince`. That is probably why the overlay drifts from actual play. I still need to confirm that nothing else writes `coinDiff` or `bonusCountC`.

I'll make `getAdjustedCount` compute `stat49 - stat48 + 10000` and make `getBonusCountC` return `gamesSince`. The other option is to keep mirroring values into the old fields from the engine. That leaves two copies of the same number that can fall out of step, so reading the source directly is better. `isCodeAllowed` relies on the adjusted count for its 20000 coin cap under code 15. That means `itemsAreAllowedByMachineBitAndCoinCap` must set `stat48` and `stat49` in place of `coinDiff`. Its cutoffs at 1100 and 1101 with `stat49` at 9750 should hold as they did before.

For the test, I'll move the `digits` helper into `MachineTest`. There I'll read the overlay from `LampController.display.sceneView` right after the lost game, when the phase is back to 0. The helper matches each child's background against the `dp_seg_0` through `dp_seg_9` bitmaps across rows of 6, 6, 5, 5, 5, 5 and 5 digits, ones digit first. The assertion should pin the complete overlay string "47|9997|1|1|0|0|0", with a comment naming each field. That checks a negative coin difference, shown as 9997, and rows that should read zero. `SnsLibManagerTest` then drops its now-unused `BitmapDrawable` and `AppResId` imports.